The comparison chart's vertical axis is scaled to the sum of all the plotted percentages rather than the largest one, so an exam taken on several days stretches the axis well past any real value. The axis should top out at the best single day's figure.

In doInBackground, each entry's "Percentage" is parsed into values[i - index], where index stays 0. The running result, percentage, then goes through view.sumValues(percentage, value), and that total becomes the chart's maximum. The comment says outright that this is a running sum and not the largest entry. With one data point the two agree, which is probably why it went unnoticed. With two days the axis climbs to their combined value. The fix is to keep the running maximum by calling ActChartView.max(percentage, value) in the same spot. Starting from 0.0 is still right, since percentages are not negative. I also rewrite the comment so it no longer describes a sum.

sumValues may still be used elsewhere, so I leave it in place and only stop calling it here. I still need to check that ActChartView has a static max taking two doubles, or add one. For the test, I move one exam's submission back a day so that two dates are plotted. The axis should then end at the larger day's percentage, not the total of both.